Several local variables and constants in the video list adapter (and a few other classes) have misleading names. One is a TextView named like a getter, getTextViewVideoDuration. Others are a "trade mark" label that is really a scan tip, an "interval" error that is really a network failure, and "temp" or "us" names for saved-video or total storage. I want them renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In the row-binding code of MediaActivity's list adapter, the duration TextView fetched from R.id.textViewVideoDuration is held in a local called getTextViewVideoDuration. It sits next to textViewVideoName, and the "get" prefix makes it read like a method call. The variable is used in three places: the red colour for the selected video, the flatWhiteColorDark reset for recycled rows, and setText with the duration string. I'll rename it to textViewVideoDuration to match its sibling and the view id. Because it's a plain local, the rename stays inside this method and nothing else in the class is affected.

I'm doing the same cleanup in a few other places. In ScannerActivity, intervalError becomes networkError, since it is passed from onFailure. The TRADE_MARK names and drawTradeMark become tip names, since they draw scan_barcode_tip. In MGVideoManager.isSavedVideo, tempVideoDir is really the saved-video dir. In StorageUsageFragment, usedByUs is the total used storage. These are pure renames with no logic change, so there is nothing new for a test to check. Compiling and running the existing behaviour is enough.